ReportCategoriesTask still imports Resource from app.common and uses app.collections.ListFactory, but the shared code it depends on now lives elsewhere. Its result type is also List<? extends Category>, while the category sync it builds on returns a plain List<Category>. Repositories need to hand its result to typed listeners without casts. The task should compile against the current packages and return a plain category list.

Today ReportCategoriesTask returns the stored categories. When the fetch policy calls for a sync, it runs one through SyncReportCategoriesTask. Once a sync runs, its data replaces the local list, and a null result becomes an empty list. Resource now comes from app.resource, the same place SyncReportCategoriesTask and the new ReportRepository take it from, so the app.common import has to go. SyncReportCategoriesTask is now an AbstractTask<List<Category>>, and this task's declared type has to match. Otherwise assigning getData() into reportCategoriesResult, and handing the result to typed callers like the repository, needs wildcards or casts.

I could keep a local empty-list helper, but the neighbouring tasks already use kotlin.collections.CollectionsKt, so I'll use CollectionsKt.emptyList() for the null case. The behaviour stays the same: a sync returning null still yields an empty list, not the stored categories. A test should pin that down, and also check that a skipped sync returns what is stored. Any callers that declare List<? extends Category> probably still accept the narrower type, but they need a look.